The sign-up tests check which health conditions are ticked in the picker by repeating a long inline chain that reads every list row, casts it and filters on its selection. That makes the two assertions hard to read and easy to get out of step. The tests should state plainly "these rows are ticked" while still checking exactly the same behaviour.

Today `healthNames` walks the `StickyListHeadersListView` adapter from 0 until `count`, casts each item to `FieldDefinition` and keeps only `definition`. The test that reopens the picker after ticking rows builds the same row list again by hand and then filters on `selected`. `aPickerLeftWithoutDoneKeepsNoTicks` does it a third time. The cast and the adapter walk are duplicated, and the assertions bury their intent.

I'll pull the adapter walk into one private helper that returns the `FieldDefinition` rows. `healthNames` maps those rows to their definitions, and a second helper keeps only the selected rows and returns their definitions. The two assertions then compare `listOf("Asthma", "Eczema")` and an empty list directly against the ticked names. Passing `health.find()` straight into a helper should let the generic type be inferred from the parameter, so no explicit type argument is needed. An empty adapter yields an empty list, which matches the no-ticks expectation. The order follows the adapter's order, so the expected list keeps matching as long as the picker's definitions stay sorted by name. The tests still pin down that ticks survive a Done and reopen, and that leaving with back keeps none. Since `signUpUser` is now cleared inside `SignUpActivity`, it is worth a look whether any test setup relies on the old reset in the landing or sign-in screens.